The Tomcat 5 adapter's configuration setup code carries throwaway local variables that only hold a value for one line. One holds the template contents as a string before encoding. Three catch blocks each hold an exception message before rethrowing. This adds noise to already dense code. Tidy it up without changing behaviour, so the logic is easier to read and maintain.

Today, when a config file is missing, the code reads the template from the server's conf folder into a StringBuffer. It copies that into a local `tmp` string, encodes it with the platform default charset via getBytes, and wraps the bytes in a ByteArrayInputStream. Separately, the method that creates the Catalina/localhost config files catches CoreException, IOException and TransformerException. Each catch block stores getLocalizedMessage in a local `msg` and then throws an OXFStudioException built from that message and the cause.

None of these locals is used again, so I will inline them. The bytes come straight from contents.toString().getBytes(), and each catch throws new OXFStudioException(e.getLocalizedMessage(), e) directly. Collapsing the three catches into a multi-catch would be tidier still. That depends on the project's Java language level, though, and it is a larger change than this cleanup needs, so I keep the three blocks. Behaviour stays the same: the same charset, the same message and the same chained cause. Existing tests covering config creation and error wrapping should pass unchanged. The only thing worth checking in a test is that the wrapped exception still carries the original message and cause.